The ignored-users adapter extends a base class with an unclear name from a package called `e1`. It also calls methods named `j`, `t`, `a` and `b`, which say nothing about what they do. Its own doc comment has to explain itself in terms of `a()` and `b()`. Someone reading or maintaining this list cannot tell from the code that it is a paged adapter with a diff callback. The adapter should use the standard, readable Paging, RecyclerView and data-binding APIs, and keep the same behaviour: same items, same labels, same delete clicks.

Today `IgnoredUsersAdapter` extends `e1.s0_2` with a `DiffCallback`. `onBindViewHolder` fetches items through `j(position)`, and the view holder calls `binding.t()` after setting the label. `DiffCallback` overrides `a` and `b`. `a` compares whole `IgnoredUser` objects and `b` compares only `userId`, so a renamed user counts as the same item with different contents. From the constructor shape and these roles, `s0_2` is probably `PagingDataAdapter`, `j` is `getItem`, `t` is `executePendingBindings`, and `a`/`b` are `areContentsTheSame`/`areItemsTheSame`. That fits how `getItem` is called with a position and how a `DiffUtil.ItemCallback` is passed in. I still want to confirm `s0_2` really is the paging adapter and not some other list adapter, because the choice decides how callers submit data.

Wrapping or aliasing these names would only move the confusion somewhere else. So I import `androidx.paging.PagingDataAdapter` directly and use the real method names. Once `a` and `b` become the framework's own override names, the compiler checks that the overrides match the callback's API. I keep the comparison bodies exactly as they are. `areItemsTheSame` must stay on `userId`, so a rename shows as a content change and not a remove-and-insert. I rewrite the doc comment to refer to the readable names. `getItem` on a paging adapter can return null when placeholders are in use, so I need to check how `bindItem` handles a nullable item before I rely on it.

The same odd calls probably appear elsewhere in the project. `LocaleSwitchHandler` also calls `t()` on a binding and should switch to `executePendingBindings()`. `DialogStack` reads the bypass flag through a getter, which I want to change to the `byPassFileServer` property form while it is touched. Other call sites still need a look. A test should check that `DiffCallback` treats two users with the same `userId` and different names as the same item but not the same contents. It should also check that the label falls back to `userId` when the name is null or empty.